The private fields of class `m` skip a letter: after `a` the names jump straight to `c`, which makes the class harder to read and cross-reference. Please tidy the field naming so it runs in order with no gap. Nothing callers can observe may change, including what every public accessor returns.

Class `m` holds a `Context`, the settings `JSONObject`, the user identifier string, a `u` instance, two random UUID strings and an `r` instance. Their fields are named `a`, then `c` through `h`, so one letter is missing. The public accessors (`A()`, `L()`, `m()`, `n()`, `o()`, `S()`) and the generic settings lookup `a(...)` read these fields directly. I shift each field after `a` down by one letter so the sequence is contiguous. I keep the single-letter style rather than moving to descriptive names, because the rest of the class uses it and a partial rename would be inconsistent. I leave every public method name and signature alone, because other code probably calls them.

The risk is mixing up references during the shift. The two UUID fields matter most: `n()` must keep returning the first UUID declared and `o()` the second, so I keep their declaration order. The settings lookup in `a(...)` still has to check and read the same `JSONObject`, and fall back to `setting.b()` when the key is absent. A test should check that each accessor returns the constructor arguments or the same stable instances on repeated calls, that `n()` and `o()` return different values, and that `a(...)` returns the stored value when present and the default otherwise.